The quiz screen kelas1_ipa_bab3 imports its ad request, request configuration, interstitial and base activity types from stray packages (adconfig, adrequest, interstitial, appbase) instead of the Google Mobile Ads SDK and the app's own app.quiz package. Other quiz screens are moving to the same set of types, and this screen should match them. It should build against those types and keep its behaviour: the banner and the interstitial each load with their own request, and a back press shows the interstitial when one is loaded. This matters so every quiz screen depends on one ad API and one base activity.

Right now this screen builds an AdRequestConfig with the argument 7, wraps it in an AdRequest from the adrequest package, and hands one such request to the banner through adView.a and a second, separate one to InterstitialAd.a from the interstitial package. In onBackPressed, when adManager is set, it calls adManager.c(this) and then registers a FullScreenAdCallback2 through adManager.b. It extends a BaseActivity from appbase. None of these packages are the ones the other quiz screens are being pointed at, so this class is the odd one out.

I am moving the screen onto com.google.android.gms.ads.AdRequest with its Builder, com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity, which is where the other screens' listeners and callbacks already live. I am keeping the existing shape instead of rewriting the ad setup: the config is still built with 7, and the banner and interstitial still get distinct request objects, as the comment promises. On the interstitial side the static loader becomes load and the display call becomes show; adView.a, MobileAds.a and adManager.b keep their current names, which is what the neighbouring screens do too. The AdRequest import ends up listed twice; that is redundant but legal in Java, and I leave it matching the sibling files.

The back-press behaviour must not shift. With adManager non-null, super.onBackPressed is still not called here, and leaving the screen still depends on FullScreenAdCallback2 acting later through callSuperBackPressed; with adManager null, the else branch still falls through. The type of the adManager field probably needs a look so that it is the new InterstitialAd and show resolves on it. The callbacks AdLoadCallback2, FullScreenAdCallback2 and ModuleLauncher in app.quiz probably also reference the interstitial type and may need the same move.

A test should pin down that the class compiles against the new imports, that onCreate issues two separate requests, one to the banner and one to InterstitialAd.load with the admob_interstitial_id string, and that a back press with a loaded ad calls show and registers the callback without finishing the activity, while a back press with no ad finishes normally.